HomeCallback, the listener for the home screen's confirm dialog, takes parameters of type f_2 from c.i.b. The new Callbacks.Listener interface passes a BaseDialog instead. The callback should accept that dialog type, so the logout confirm keeps working and the code reads clearly.

HomeCallback implements Callbacks.Listener. onLoaded hands the dialog to ActionDispatcher.dispatch. onUpdated calls activity.onLogoutRequest with it. Both methods declare the parameter as f_2 from c.i.b, an unclear type. The listener interface now declares onUpdated(BaseDialog) and a default onLoaded(BaseDialog), and ActionDispatcher.dispatch takes a BaseDialog too. With the old type, the @Override methods no longer match the interface and the class does not compile. The fix is to change the import to com.hjq.base.BaseDialog and retype both parameters. Behaviour stays the same: onLoaded still dispatches and onUpdated still requests logout.

Someone might delete onLoaded now that the interface provides the same default. I am keeping the explicit override so the intent is visible and the edit stays small. HomeActivity.onLogoutRequest probably still takes f_2, so its signature needs checking and retyping to BaseDialog. A test should show that pressing confirm triggers onLogoutRequest with the shown dialog, and that cancel only dismisses it.